The MiniApp load state is tracked with bare integers: 1 for loading, 2 for loaded and 3 for failed. These numbers are scattered across the back-key handling, the load listeners, the exception forwarder and JSViewItem. Readers have to rely on comments to know what each number means, and one wrong digit fails silently. The state values should have readable names that every caller uses, with behaviour left unchanged.

Today MainPageProxy's back-key handler decides between two paths with raw comparisons. It shows or hides the topbar when the startup renderer is showing or the MiniApp state is neither 2 nor 3. Otherwise it calls mJSViewParent.goBack() when the state is 3. JSViewParent checks for 3 in the same way. JSViewItem sets 1 on load and reload, 2 in the load-success path and 3 on failure. JSViewCoreLoadListener also sets 3, and RuntimeExceptionForwarder tests for 2. The meaning is documented only in a comment in JSViewItem. I will name the values on MiniApp as STATE_LOADING, STATE_LOADED and STATE_FAIL, and replace every literal with the matching name. Leaving some literals in place would keep the duplication. An enum would be a larger change to the getState/setState signatures than a pure rename needs.

The constants must keep exactly the values 1, 2 and 3 so the conditions behave as before. An unset or initial state, which is probably 0, still falls into the "neither loaded nor failed" branch of the back handler. RuntimeExceptionForwarder needs an import of MiniApp. A test should check that the back key toggles the topbar while loading and calls goBack in the failed state.